The default search provider screen keeps its context and back button in static fields, so every instance shares them. A static reference can also hold a destroyed activity. Each screen instance should own its own context and back button.

Right now the adapter's row-building code writes its activity into the static DefaultSearchProviderActivity.appContext every time a row is built. backButton is also static. Because these fields belong to the class, a newer instance of the screen overwrites whatever an older one stored. They can also keep a finished activity and its views reachable after it is gone, which is probably a memory leak. I could keep them static and clear them in onDestroy. But that still lets two live instances clobber each other, so I would rather make both fields instance members.

The adapter then sets appContext on its own this.activity. For that to compile, I need to check that the adapter's activity field is declared as DefaultSearchProviderActivity. The assignment still runs once per row, which is redundant but harmless. The listeners and any other code that read these fields through the class name need updating to reach an instance; I still have to find them. A test should confirm that two instances no longer share a context and that the back button and row selection still work.